The test player code compares against bare numbers where the platform gives named values: API levels in version checks, the ViewPager scroll state, and an activity result code. Readers must lean on comments or memory to know what 21, 1 or 0 mean. These should read as the named constants, with behaviour left exactly as it is today.

In this activity, getDrawableFile checks Build.VERSION.SDK_INT > 21. The page scroll listener calls showIndicatorBackground only when state == 1, with a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING. The activity-result handler treats resultCode == 0 as the cancel case: it sets result 22 and finishes. I'll swap these for Build.VERSION_CODES.LOLLIPOP, ViewPager.SCROLL_STATE_DRAGGING and RESULT_CANCELED. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I keep the strict > on the LOLLIPOP check rather than "fixing" it to >=, since that would change which branch API 21 takes, and this is meant to be only a readability change. The comment about dragging can drop its explanation of what 1 means and keep the part about finger drags versus programmatic page changes.

The other custom codes, 22 and 10, have no platform name, so they stay as they are. The same cleanup goes in the external-storage helper (23 becomes Build.VERSION_CODES.M) and in a layout param in the match-the-following question. ViewPager is probably already imported, since the listener uses it, but I should check. A test should pin down that the cancel result still finishes with 22 and that the drag shadow still appears only while dragging.